Push notifications stop appearing on newer Android devices. From Android 8, the system silently drops any notification that is not posted to a notification channel, so users there never see breaking news, article, or live ticker pushes. On newer releases, building the tap intent for a push can also fail, because the system wants every pending intent to state whether it is mutable. Pushes should show and open correctly on current Android versions while still working on older ones. The channel should appear in the system settings under a readable, localised name.

Today notificationBuilder creates a NotificationCompat.Builder from only the context, with no channel id, and nothing in this class registers a channel with NotificationManager. On API 26 and up the system discards such notifications, and that matches the symptom. A second problem sits in showNotification. It builds the content intent with PendingIntent.getService and only FLAG_CANCEL_CURRENT, and newer Android versions reject pending intents that declare no mutability.

I route everything through a single channel id, "push", kept as a public constant so plugins such as the live ticker one can refer to it. I create the channel inside notificationBuilder on every call when SDK_INT >= 26. createNotificationChannel is idempotent for an existing id, so repeated calls do no harm, and every plugin that builds through this method gets the channel with no extra setup step. I choose IMPORTANCE_DEFAULT, and the name comes from a new string resource, push_channel_name. That resource has to be added to the resources, probably with translations. The builder then gets the two-argument constructor with CHANNEL_ID. On older APIs the channel id is simply ignored.

For the pending intent I add FLAG_IMMUTABLE from API 23, the level where it was introduced. The intent is fully built before wrapping, with a per-notification action, so it never needs to change later. A test should post a push through the intent service and check that a notification is actually present with its title. It should also check that tapping its content intent opens the right screen, for example the article or MainActivity with the ticker extra.